Across the client UI, every service lookup through Services.getService and every facade call such as findEntityByID or newEntity is followed by an explicit downcast to the type the caller asked for, even though that type is already known from the class argument or the facade's entity type. These casts are noise. They hide the real intent of the code, and a mismatch only surfaces at runtime. The wanted outcome is that panels and editors get correctly typed services and entities straight from these calls, with compile-time checking and no casts, and no change in behaviour.

Today the detail panel for a loyalty credit redemption asks Services.getService for FidelidadeResgateCreditoServices, FidelidadeServices, UnidadeNegocioServices, UsuarioServices and PessoaServices. It casts each result to the interface it just passed in. Later it calls createFacade().findEntityByID with a session token and idFidelidadeResgateCredito, and casts the result to FidelidadeResgateCredito. The other calls right beside it, getEstornosVinculadosResgateCredito and getItensResgateCredito, already return typed lists and need no cast. That suggests the facade for this entity is generic in some places and not in others.

The casts are needed because getService and findEntityByID probably return a raw or Object-like type. The clean fix is to make the lookup and the facade carry the type parameter. Then getService(Class<T>) returns T, and the facade's findEntityByID returns the entity type the service is parameterised with. Once that holds, every call site can drop its cast. That includes this panel, the crediário receipt viewer, EntregadorEditor and NfeEditor, and probably many more. The obvious alternative is to keep the casts, or to add a typed helper only in this panel. That would leave the unchecked conversion spread across the codebase, so I would rather fix it at the source and let the compiler verify each site. The same reasoning removes the cast on getEntity() in EntregadorEditor, because BasicEntityEditor<Entregador> already knows its entity type.

At runtime the edit should do nothing new. The same service instances are fetched, the choosers are wired to the same selection support, editor factory and description provider, and the same entity is loaded with a fresh token per facade call. The one real difference is where a mismatch shows up. A misregistered service used to fail with a ClassCastException at the explicit cast. With a generic getService it probably still fails at the assignment, through an implicit cast, so nothing gets hidden. Any site that assigns to a supertype, or that relies on the raw return, needs a look, because inference may now choose a different type.

The generic signatures of Services.getService and of the facade and services interfaces must change first. Every caller in the project can then have its redundant casts removed, though the build accepts them as they are. I also need to check that each services interface is declared with its concrete entity type, so that findEntityByID and newEntity resolve to FidelidadeResgateCredito, RecebimentoCrediario, EntregadorUnidadeNegocio and so on. Otherwise the cast-free assignments will not compile.

Tests mostly come from the compiler. The project must build with the casts gone. A small test should pin down that getService returns the registered instance for its class, and that a typed facade's findEntityByID returns the concrete entity type. The existing behaviour of this panel, loading the header, the linked reversals and the items for one id, should be checked to stay the same.